Our Robolectric integration tests each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart. Some wait ten seconds and some twenty. One advances the looper clock while the others only idle it. They also fail with different messages. Search, chat, push-notification and live-stream tests should all wait for asynchronous backend results the same way, through one shared helper. Each call site should still be able to state how long it is willing to wait, so a flaky timeout only has to be fixed in one place.

In SearchTest there is a private static await(String, BooleanSupplier). It loops 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If the condition never holds it calls fail("timed out waiting for " + what). Its comment calls that ten seconds. ChatTest and LiveStreamTest each have their own version with 400 iterations, and ChatTest's comment calls that twenty seconds. Both throw an AssertionError reading "timed out waiting: ". PushNotificationsTest has a 200-iteration version that calls idleFor(Duration.ofMillis(50)) rather than idle(), so it moves the scheduler clock forward as well as draining it.

The problem is plain duplication that has already drifted. The four copies differ in timeout, failure text, and how they drive the looper. None of the differences looks deliberate. When a test times out, the behaviour depends on which file it lives in. Any fix to the polling, such as the idle-versus-idleFor question, would have to be made four times.

I want one static await on TestBackend, the class these tests already share for starting and stopping the backend and reaching its services. It takes the description, a timeout, and the condition. I make the timeout a parameter instead of a single constant so each suite keeps the budget it has today. SearchTest and PushNotificationsTest pass 10, and ChatTest and LiveStreamTest pass 20. I am reading the number as seconds, which matches the old comments and the loop arithmetic of 200 or 400 passes at 50 ms. I still need to check that the shared helper does the same conversion. I considered keeping a thin private await in each class that forwards to the shared one. That would leave four names to maintain for no gain, so every call site calls TestBackend.await directly.

In SearchTest this means deleting the private helper and rewriting each call with 10 as the timeout. The calls cover the member, hashtag, group, empty-result, tagged-post and first-page waits. After that, the static import of fail and the BooleanSupplier import have no users and go. The shadowOf import stays because the hashtag test still uses shadowOf(search).getNextStartedActivity(). The group paging test keeps its own loop with Thread.sleep after onLoadMore. I am not touching that part now. The same import cleanup and call-site rewrites apply in ChatTest, PushNotificationsTest and LiveStreamTest. In LiveStreamTest that includes the method reference activity::isFinishing, which should still fit a BooleanSupplier parameter.

The main edge case is the looper-driving difference. PushNotificationsTest relied on idleFor advancing time, while the others used plain idle(). Whatever the shared helper does, the settings-toggle wait in PushNotificationsTest must still see the progress view hide. Something in that flow may depend on a delayed message, so I need to confirm this rather than assume it. A second edge case is the failure type. SearchTest used JUnit's fail, and the others threw AssertionError. Both end up as an AssertionError, so a failure still reports as a test failure. Only the message text may change, which no test asserts on.

There is no new behaviour to pin down in the app itself. The tests themselves are the check. Every existing assertion in these four suites should still pass with the shared helper and the per-suite timeouts. I also want to see one forced timeout produce a readable message that names what was awaited, so a hang in CI points straight at the step that stalled.